Suppose the owner of a paused listing logs in on another phone, and then taps to make the listing live again on the first phone. The server refuses, but the app does not show that refusal correctly, and the listing can end up looking live when it is not. This affects My Home listings and the activate toggles on the other listing and profile screens. When the server refuses, the user should see its reason, such as "Your login has expired", and the listing should stay paused. That way the screen matches what the server actually holds.

Every activate/pause reply handler checks success the same way: it calls getString("status") on the top-level JSON, including MyListingView's handler for My Home rows. The refusal for a stale login probably does not carry a top-level "status"; the reason sits inside "result". In that case getString throws JSONException, and control jumps to the catch. That skips the branch the comments describe, where a failure carrying "result" undoes the optimistic toggle from onClick and shows the server's reason. So the row probably keeps its toggled, live-looking state, and the real message is lost. BusinessProfileSettingsActivity and AddJobActivity even have comments saying a missing status "throws", which is exactly the behaviour I want to stop relying on.

The narrowest fix is to read the field with optString("status"). A missing status then becomes an empty string, which fails equalsIgnoreCase("success"). The reply falls into the existing failure branch, so it is treated like any other refusal: revert if "result" is present, show the reason. I prefer this to adding special handling in each catch block, because the failure logic already exists and is documented beside each check. I'll apply it to every handler with the same shape: AddItemRentActivity, AddEventActivity, MyListingView, AddBusinessProfileActivity, BusinessProfileSettingsActivity, AddMachineryProfileActivity, AddWorkerProfileActivity, and both handlers in AddJobActivity. I'll also update the comments that promised an exception. A reply with neither "status" nor "result" still keeps the toggled state in the profile screens, as their comments already say; I'm not changing that here.

The test should reproduce the situation end to end. It signs up, posts a wanted listing, and pauses it from My Home, waiting for "Deactivated | Activate". It then logs in again through Accounts.logIn to simulate the other phone, and restores the old keys in AppConstants.appContact so this phone keeps sending stale ones. Next it taps activate and waits for a non-progress dialog. It asserts that the dialog contains "Your login has expired" and dismisses it. Finally it taps again and checks that the offered action is not the pause prompt, which shows the listing is still paused.